In referee mode, the kifu-snap preview lets the user start a score count and then keep editing the board. If the user erases a stone or taps the board while a count is still in progress on another thread, the result comes back later and lands on a board that has changed since. The screen then shows a score for a position that no longer exists, or the app misbehaves. An edit made while a count is pending should throw that count away, so only results that match the current board are ever shown.

Pressing score and confirming the dialog's negative button starts the count off the main thread. The result is posted back to the main looper when it is ready. Nothing in the preview seems to check whether the board changed in the meantime, so a count that finishes after an edit is probably applied to a stale position. The same race appears on the Judge and HawkEye screens, which is why their tests grow the same scenario. The fix I have in mind is to tie each count to the board state it started from, or to cancel or ignore it on the next edit. I prefer that to locking the board while counting, because the user should stay free to keep editing.

The test has to catch the exact moment the result has been posted but not yet delivered. So I need a small shared helper in JudgeJobsTest. It waits, with the main looper stopped, until another thread posts work to it, and gives up after 30000 ms. The test scores once, switches to the eraser, starts a second count and idles the looper. It waits for the post, then taps the board at 3,3 before letting the host run. The tap and the pending result then meet in the bad order, and the test must finish without a crash.